The paragraph-comment feature lives under an opaque internal name, "PrisaRex". Its package, its Kotlin file facade, its model types (the comment, the reply, the count, the load-more key) and related fields such as the reply parent key in Comments all use that name. Nobody reading the reader view, the repository or the comment models can tell what these classes do. The feature should be renamed everywhere so its package and types say they are about paragraph comments. Behaviour must stay exactly the same. The point is to make the code readable and searchable.

The reader view in this file calls the paragraph-comment helpers in four places. It imports the Kotlin file facade PrisaRexHtml from app.prisarex. It calls showsCommentsInParagraph twice to set highlightEnabled: once in the constructor path and once when content attaches to the webView. Inside the comment dialog callbacks it calls buildUpdateEmojiScript and buildUpdateCommentCountScript to build the JavaScript it passes to webView.loadUrl. None of that logic needs to change. The only problem is the name, which says nothing about what the code is for.

The facade name comes from the @file:JvmName annotation on the Kotlin file, and the package comes from its package declaration. So I move the file to app.paragraphcomment and set its JvmName to ParagraphCommentHtml. That way Java callers like this class keep calling the same static-style methods under a clear name. I could instead keep the old JvmName and add typealiases or forwarding wrappers, but that would leave two names in use. It is only worth doing for an API consumed outside the project, and nothing suggests these are. A clean rename across the whole project is simpler.

Several other places must change with it. ArticleChapter imports the facade and calls isParagraphCommentable, and its Javadoc mentions the old name. ChapterReaderViewModel imports EmojiCountParagraph, the count type (PrisaRexCount becomes ParagraphCommentCount) and the top-level showsCommentsInParagraph. ReplyCommentParagraphFetcher and the CommentRepository interface use the comment and reply types, and the repository also uses the load-more key LoadMoreKeyPrisaRex. In Comments, the replyPrisaRexParentKey field, its getter and its constructor parameter should be renamed as well. Other callers probably exist too, so I will search the whole project for "PrisaRex". One point needs a look: if Comments or the load-more key is serialized by field name, for example with Gson or into a local database, a rename could change the wire or storage format. I need to confirm whether a serialized-name annotation is required.

No behaviour changes, so a successful compile across both Kotlin and Java is the main check. Any existing tests for insertParagraphComments and the script builders should still pass untouched. They should show that the emoji and comment-count scripts produce identical strings for the same paragraphId and counts, and that highlighting stays on or off for each CommentInParagraphSettingType just as before.